The mock-error callback interface in EvveDexPrefs uses names that describe internal events, such as a threshold being reached or a mock-error flag changing, rather than what implementers actually do. Implementers show or hide an overlay and react to EvveDex being switched on. The callback contract should say that directly, so implementations are easier to read.

Today EvveDexPrefs counts calls in a static errorCount. Once the counter is above 4, it resets to 0, stores true under mockErrorKey and calls onMockErrorChanged(true) followed by onThresholdReached(). disableMockErrors stores false and calls onMockErrorChanged(false). These names describe the trigger, not the effect. Callers probably use the boolean to toggle an overlay and the threshold call to react to the feature turning on. So I want the methods named for that purpose: one that sets overlay visibility with an isVisible flag, and one that signals EvveDex is enabled.

This is a pure rename. The counting, the preference writes and the call order stay the same: visibility true first, then the enabled signal. Every MockErrorCallback implementation elsewhere in the project probably needs its overrides renamed, and I still need to find them. A test should check two things. First, when the counter passes 4, the callback receives visibility true and then the enabled signal, and the preference is stored as true. Second, disableMockErrors stores false and reports visibility false.